The transport class that talks to the sync server keeps the last HTTP status in a private field named `Res`. The name is capitalised like a type and says nothing about what it holds. That makes the three request paths, which each read the status, check it against OK and build an error message from it, harder to read than they should be. The field should have a clear, conventional name. Behaviour must stay exactly the same.

Today `HttpTransport` has a private int `Res`. Three methods assign it from `connection.getResponseCode()`, compare it with `HttpConnection.HTTP_OK`, and throw an `IOException` whose text is "HTTP response code: " followed by the value. Nothing about the logic is wrong. The problem is only the name: it starts with a capital, which in Java suggests a class, and it gives no hint that it is the status code. The neighbouring fields already use descriptive camelCase names like `responseBuffer` and `baseUrl`. Other classes in the project are getting the same kind of cleanup, for example `midlet` becoming `controller` and `settingsScreen` becoming `mainCanvas`. So `responseCode` fits. I could make the value a local variable in each method instead, since every use reads it right after assigning it. But I'll keep it a field and only rename it, so the change carries no behavioural risk.

The field is private, so nothing outside the class can refer to it. A quick search inside the file should confirm that no other method reads `Res`. The exception message text stays word for word the same. Anything that matches on "HTTP response code: " keeps working, and the comment that non-200 statuses are reported as code 109 needs no change. No new test is needed. An existing check that a non-200 response still raises an `IOException` with the same message would pin the behaviour down.